When a scene asks to switch to another scene while it is still handling a key or drawing a frame, the switch happens at once. The old scene is hidden while its own code is still running. The new scene starts before the old one has finished, so a timed screen like the publisher splash starts its clock while the last loading frames are still running, and it shows for less time than intended. Scenes need a way to ask for a switch that happens only after they finish their current key or frame. Switching at once must still work as it does now.

Right now `showScene` hides the current scene and enters the new one right away. `draw`, `pressKey` and `releaseKey` each check `this.scene` and call it straight through. If a scene calls `showScene` from inside `paint` or `onKey`, it hides itself and focuses its successor before it has returned. The start-up test says this directly: the splash clock starts with the scene while the last loading frames still run. That is why it can only expect about 2500 ms between the logo and the publisher splash, not the full 3400 ms it expects for the next screen. The second parameter of `showScene` is currently called `reset`. I am reusing that slot as a flag that asks for the switch later, so every caller needs a look to make sure it passes the meaning it intends.

I want the deferral to live in the manager, not in each scene. A later request only stores the target id. A small accessor, used in place of the bare field by draw, press and release, applies any pending switch through the immediate path before it returns the scene. That way the scene that asked always finishes its current call first. If more than one request arrives before the next entry point, the last one wins. The accessor is evaluated before the paused check, so a pending switch is still applied while paused, but the new scene gets no frame or key until play resumes. The test should pin the logo-to-splash interval at 3400 ms or more, the same as the later step.